Two small readability problems in NewBulkMessage need tidying, with no change in behaviour. The frame-selection code sets the label's text colour with a raw hex literal. One debug log call hard-codes the tag string "NewBulkMessage" where the class's shared tag should be used.

In the branch that restores a frame to its unselected look, the code sets `mainColor` as the background and sets the label with `tv.setTextColor(0xFFFFFFFF)`. That literal is opaque white, and `Color.WHITE` has the same value, so the named constant says the same thing more clearly. It needs an `android.graphics.Color` import. The selected branch sets alpha to 0.9f and is left as it is.

In the resource-name parsing, the debug message for a name shorter than two characters logs with the literal tag "NewBulkMessage". I'm switching it to `TAG`. I assume the class already declares `TAG`, probably with that same value, but I need to check its declaration and value before relying on that, so log filtering keeps working. Neither edit changes runtime output, so there is nothing new for a test to pin down beyond the build compiling.